The date picker dialog keeps its calendar in a one-letter field named `c`, which makes the code that works out the default date hard to read. Give it a descriptive name so the fragment is easier to follow, with no change in what the picker shows.

Right now `DatePickerFragment` holds a private `Calendar` field called `c`. In the branch that computes the initial date, probably taken when no `defaultDate` is supplied, it gets the calendar from `Calendar.getInstance` and reads the year minus 13, the month and the day of month from it. The name says nothing about what it holds. Nearby helpers have the same kind of problem, such as a suffix array called `charArray` and a misspelled `elaspsedTime`, so this is part of a wider naming cleanup.

A local variable inside the method would also work, but keeping a field and only renaming it is the smallest change and cannot break anything that reads it later. Because the field is private, every reference is inside this class, and I still need to check the rest of the class, including the else branch, for other uses of `c`. This is a pure rename. A test should pin down that, on the no-default path, the picker still opens on the same year, month and day as before.